When a driver withdraws money from the wallet to their default bank, the confirmation prompt and the "transaction complete" screen should show the amount in the wallet's currency, for example "$ 20.00". Today the currency symbol appears to be missing on these screens, so the amount reads as a bare number. The wallet itself already knows its currency. The withdrawal flow should use that same symbol, so drivers can see exactly what they are confirming and what was sent.

The withdrawal screens get their symbol from the preference helper's getCurrencySymbol. That method reads a stored "currencySymbol" string and falls back to "". Nothing in the wallet flow probably ever writes that key, so it likely returns the empty string. The wallet balance, meanwhile, is loaded with VariableConstant.CURRENCY. I plan to have getCurrencySymbol return VariableConstant.CURRENCY and drop the unused key. That keeps one source of truth for the symbol the wallet last loaded, instead of adding a second write that could drift from it.

The existing W3 test is too loose to catch this. It only checks that the completion amount ends with "20.00", which passes with or without a symbol. I want it to state the full expected strings. After tapping withdraw, I idle the main looper so the bottom sheet tagged "ModalBottomSheet" is attached. Then I assert that its textView43 reads "Are you sure you want to withdraw $ 20.00 ?", and that the completion screen's tvTransactionAmount is exactly "$ 20.00". The spacing and the trailing " ?" belong to the existing formatting, and the test pins them too.

One edge case: VariableConstant.CURRENCY is only correct after the wallet has loaded. The test opens the wallet first, so that holds. Other callers of getCurrencySymbol that run before the wallet loads still need a look. The balance-lowering and refusal checks stay as they are.